When a list response includes an ad entry that has no "imgs", "tags" or "build_tags" array, parsing throws. The catch block swallows the exception silently, and the list widget never receives a callback. The list then stays in its loading state with no data and no empty view. Ad entries with missing arrays should parse cleanly and simply end up with empty lists. Any other parsing failure should still leave the list widget in a finished state, the same as when no data comes back.

In parseData, the ad-parsing block gets the "imgs", "tags" and "build_tags" arrays through JSONAnalyze.getJSONArray. It then loops up to each array's length() with no null check. If a field is absent, that helper probably returns null. The call to length() then throws, and control jumps to the catch (Exception e) at the end of the block. That catch is empty. The method's own comment admits this: every path ends in doLoadOver or doNoDataReturn, except when an exception is caught during parsing, which ends with no callback at all. So one ad with a missing field drops the whole page and leaves mListViewWidget hanging.

I am fixing this at two levels. First, I add a null guard to each of the three loop conditions, so a missing array gives an empty ArrayList. That keeps setImgList, setTagList and the build-tags setter receiving non-null lists, which downstream adapters probably expect. I prefer this to a separate early check because the lists are still created and assigned the same way. Second, the catch block calls mListViewWidget.doNoDataReturn(mPageIndex, mSearchType, map), the same call the normal no-data branch uses. Now no exception path leaves the widget without a callback. I also update the javadoc to say an exception ends with doNoDataReturn.

One edge case is an exception thrown after doLoadOver has already run inside the try. It could then produce both callbacks. That still needs a look at where doLoadOver is called in the try.

Tests should cover two cases. An ad object missing each of the three arrays should parse into a bean with empty lists and reach doLoadOver. A malformed payload that forces an exception should call doNoDataReturn exactly once with the current page index and search type.